The fragments and actions that wire up their views find child views through a helper with an unclear name, `c_2.i`, and that helper sits in the Glide image-loading package. Nobody reading the code can tell what the call does. The view wiring also depends on a class inside an unrelated library. I want these lookups to go through the standard AndroidX view-binding lookup everywhere, so the code reads plainly and has no tie to the image library. Behaviour must stay the same: the same views are required, they are searched under the same parents, and a missing view fails the same way.

In `CoverFragment.onCreateView` the layout is inflated, and then every child view is fetched with `c_2.i(parent, id)`. Each result except the keypad holder and the converter holder is cast to a nullable type, and each is turned into an exception by `missingView` when it is null. Two lookups, an ImageView and a NestedScrollView, only check that the view exists. The selector layout, the title view and the keypad holder are kept. The ten digit keys, the delete key, the decimal key and the converter holder are looked up under `keypadView`, not the root. The converter holder then goes to `ConverterBinding.bind`. The same pattern appears in `HistoryOutAction`, `SettingAction` and `PicUnitFragment`.

The need is about readability and dependencies, not a fault in behaviour. `c_2.i` says nothing about what it does. Because it lives in the `com.bumptech.glide` package, the view wiring in several screens depends on that library's package for something that has nothing to do with images. AndroidX already provides `ViewBindings.findChildViewById`, whose contract is exactly "find a child with this id under this parent, or return null". Switching to it makes each call explain itself.

I could call `findViewById` directly on the parent instead. That is not quite the same contract, though. As far as I know, `findChildViewById` searches only the children of a ViewGroup and never matches the parent itself, while `findViewById` can match the parent. The existing calls all expect a nullable result and only ever pass a parent view, so the view-binding helper is the closer fit. It also keeps every file on one consistent idiom. Before I swap the calls I still need to confirm that `c_2.i` really has these same semantics: nullable return, child-only search, and no caching or side effects. If it differs, the swap would quietly change which view is found.

Some edge cases need to survive the change. The key lookups must stay scoped to `keypadView`, because the ids could also appear elsewhere in the fragment root. The order of the lookups must not move, because the first missing view is the one `missingView` reports. That ordering matters even more in `SettingAction` and `HistoryOutAction`, where a running id variable records which view failed. The unsafe `keypadView as LinearLayout` cast stays where it is, so a wrong container type still throws a ClassCastException at the same point. The presence-only lookups must keep their elvis-throw, even though their results are thrown away.

Other things also have to change. Each file drops its import of `c_2` and imports `androidx.viewbinding.ViewBindings`, or uses the fully qualified name as `HistoryOutAction` does. The build probably already pulls in the view-binding artifact, but I need to check the module's dependencies. I also need to search the project for any remaining `c_2.i` callers. That search tells me whether the helper can be retired or still has users, since several other files change along with these and some are not yet checked.

A test should inflate the cover layout through `onCreateView` and check that each key, the title, the selector layout and the converter binding point at the expected views. A layout variant with one required view missing should throw, and the error should name that view's id. Another check should confirm that a key id present only outside the keypad is not picked up. The same style of test applies to `PicUnitFragment`, whose error text reads "Missing required view with ID: " followed by the resource name.